Logging calls across the player go through `Logger2`, which offers overlapping short and long method names (`e`, `f`, `d`, `error`, `warn`, `debug`). Call sites should use the single `Logger` facade with one consistent set of method names, so logging reads the same everywhere.

In this view, plugin loading catches any Throwable from instantiating `OasisTvUiPlugin` through reflection. It reports the failure with `Logger2.e(t, "Could not load Oasis TV UI plugin")` and falls back to null. Elsewhere the same class is called as `Logger2.error`, `Logger2.d`, `Logger2.f`, `Logger2.log` and `Logger2.debug`. The aliases make the codebase inconsistent. `f` is unclear in meaning; in the seekbar code it is replaced by `warn`. The move is to the `Logger` facade, which probably offers `error`, `warn`, `debug` and `log` along with the nested `LogFormatter` that `LineNumberLogFormatter` extends.

The fix here is mechanical. I swap the import and map `e` to `error`, keeping the throwable-first argument order and the message. Behavior stays the same: the catch still yields null and `initialize()` is only called on a non-null plugin. Every other `Logger2` user has to migrate in the same sweep, or the build breaks once `Logger2` goes away. No test is really needed beyond compiling. A check that a missing plugin class still leaves the view usable would be a nice extra.